The card list screen keeps its CardComparator in a field called loader. The name suggests it loads something, but it only sorts. The class comment and the startLoading comment repeat the misleading word. Inside processCardResult, the parsed batch sits in a local called temp, which says nothing about what it holds. These names should say what the values are, so that a reader can follow how cards get sorted and added without tracing the types. Behaviour must not change.

Today startLoading creates a CardComparator and stores it in the field loader. processCardResult reads the rtData array and parses it into a list called temp. It sorts temp with loader, adds it to cards and notifies the adapter. The code is correct, but a reader who sees "loader" next to a progress dialog and a list request will guess it drives loading. Only the declared type shows it is a comparator. The class comment ("sorted with loader") and the startLoading comment have the same problem.

I'm renaming the field to cardComparator, which names the type and its role. An alternative name like sorter would still hide that it is a Comparator passed to Collections.sort. I'll rename temp to parsed, because it holds the output of CardParser.parse. Both names are private to this class, so nothing outside should break. Still, I'll search the project for any other use of the field before assuming that.

The comments change with the names. The class comment now says cards are sorted with cardComparator. The startLoading note keeps its point that the comparator must exist before the first reply. The inline comment says the batch is shown in cardComparator's order. Ordering, the addAll into cards and the adapter notification stay exactly as they are. Since nothing observable changes, existing tests only need to keep passing. A useful test would still pin down that a parsed batch is added in comparator order.